The negative button on the withdraw confirmation in the extra-work shift detail screen uses a listener with a numbered name, DismissClickListener2. The name says nothing about its role and is easily confused with other numbered dismiss listeners. The listeners should have names that describe what they do, so the dialog wiring reads clearly.

In ExtraWorkShiftDetailFragment, the withdraw confirmation dialog sets its title from roundupMessage. Its positive button uses ConfirmDialogClickListener, and its negative button uses DismissClickListener2. That class's own comment says it is the negative button of the withdraw confirmation and only closes the dialog, leaving the request unchanged. The "2" suffix hides that purpose, and there is at least one similarly numbered class, DismissDialogListener2 in the schedule package, which makes mix-ups likely.

I am renaming the class to WithdrawCancelClickListener and updating its constructor to match. The behaviour stays the same: it still holds the fragment as owner. I am not merging it with a generic dismiss listener, because its comment ties it specifically to the withdraw flow. I am also renaming DismissDialogListener2 to DismissScheduleDialogListener for consistency. Every reference to the old names, probably including some in other files, needs updating so the build stays green. For testing, tapping the negative button should close the dialog and leave the request unchanged.